The dialog listeners and the order-query task all hold the NumberAndPassword activity in a field called `password`, and the activity keeps the tapped row in `selectedTag`. Both names mislead anyone reading the payment-card code. The names should say what the values are, with no change in behaviour.

PasswordChoiceListener receives the NumberAndPassword activity, stores it as `password`, and calls `password.showDialog(password.deleteDialogId)` or reads `password.selectedTag`. So "password" is really the screen, and it is easy to confuse with an actual card password, which PrepaidCard exposes through getPassword. `selectedTag` also mislabels its content. It is the Record taken from the row view's tag in the item-click handler, and that handler uses it to pick the Order or PrepaidCard choice list. I'm renaming the field to `activity`, since PasswordDeleteListener and ItemListAdapter already use that name, and the activity member to `selectedRecord`.

Because `selectedTag` is a package-private field on NumberAndPassword, every reader has to switch at the same time. That covers this listener's Order cast and PasswordDeleteListener's null check and delete. PendingOrderQueryTask and the dismiss, close and remove-dialog listeners get the same field rename for consistency, and the adapter's `root` local becomes `record`. Other references probably exist elsewhere, so I'll search the whole project before building. There is no logic to test, so a clean compile is the check. A quick manual pass should confirm that choice 0 still opens the delete dialog and choice 1 still runs the pending-order query.